In two forum-chooser tests in PostingTest, the forum group list is fetched into a local `list` variable. Further down, the same view is looked up again with a cast before the pull-down. This duplication is noise that makes the tests harder to read and should be cleaned up.

In both tests I already hold the forum group list in a local `ListView list`, taken from `findViewById(R.id.forum_group_list)` on `chose` or `step`. The count assertion, `pullDownOffline(list)` and the `waitFor` lambda all use that variable. Only the online `pullDown` call repeats the lookup with an explicit `(ListView)` cast. It is the same view, so the second lookup adds nothing and hides the intent that offline and online pull-downs act on one list.

I am passing `list` straight to `pullDown`. Behaviour is unchanged: the same view instance is pulled, and the following waits and forum-string assertions stay as they are. Nothing else needs changing. I leave the helper method as is and don't touch other tests. The existing tests still pin down the forum loading results, and I will run them afterwards to check the refactor is behaviour-neutral.